The map drawable store loads its pin and vector images through short helpers with unclear names, such as t3.a_2.getDrawable, w3.b_2.a and g.a_2.a. It also imports copyAsMutable from a bare support package that is being moved under app.carsharing.support. Nobody can tell what these calls do. The class should load drawables and turn them into bitmaps through the standard AndroidX APIs, so it reads clearly and keeps working after the package move. Pin images and behaviour must stay the same.

At the moment MapDrawableStoreImpl builds two optional base bitmaps when it is constructed. basePinBitmapForSize comes from map_pin_car_promotion, and selraLixPinBitmapForSize comes from traficar_ico_auto_premium. In each case it fetches the drawable with t3.a_2.getDrawable and converts it with w3.b_2.a. getVectorBitmapFromResource loads a vector through g.a_2.a and draws it into a fresh 83 × 120 ARGB_8888 bitmap. The names give no hint of what they do. Other files I am touching swap t3.a_2.getDrawable for ContextCompat.getDrawable, so that helper is plainly a drawable lookup. I will treat w3.b_2.a as a drawable-to-bitmap conversion, and g.a_2.a as the AppCompat loader that handles vector drawables.

My plan is ContextCompat.getDrawable plus the toBitmap extension for the two pin bitmaps. I keep the ?.let so a missing drawable still yields null. That matters because the doc comments say premium cars fall back to the type vectors when the premium bitmap is null. For the vector path I use AppCompatResources.getDrawable, since it inflates vectors on every API level. I also move the copyAsMutable import to app.carsharing.support, matching HubClusterRenderer.

One thing still needs a look. toBitmap() with no arguments uses the intrinsic size and may throw if that size is not positive. I need to check that w3.b_2.a behaved the same way, or at least that these resources have positive intrinsic sizes. A test should pin down three things: both base bitmaps are non-null with the expected dimensions, the premium fallback still works when the bitmap is null, and getVectorBitmapFromResource still returns an 83 × 120 bitmap.